Android Studio flags dozens of casts on findViewById results as redundant across the app's activities and adapters. In DeviceOrderActivity's setup code alone, nearly every view lookup wraps the call in a cast to LinearLayout, Button, Spinner, CheckBox, TextView and so on. The noise hides real lint warnings and makes the setup blocks harder to read. I want these lookups written without the redundant casts, with the same fields bound to the same view ids, and no change in how any screen behaves.

The setup block in DeviceOrderActivity binds about two dozen fields with findViewById, and each call carries an explicit cast to the field's type. Examples are accountSetupLayout to LinearLayout, accountSpinner to SearchableSpinner, filterTypeText to TextInputEditText, and accessTypeSpinner to Spinner. These casts date from when findViewById returned a plain View. With a newer compile SDK and AppCompatActivity, the method is generic and returns whatever View subtype the assignment target asks for. The explicit cast is then redundant, and lint reports it.

The fix is to drop the casts and let the target type drive inference. Every call in this block is a direct assignment to an already-typed field, so the compiler has a target type each time. That includes the custom SearchableSpinner, because inference only needs the field type to extend View. I still need to confirm the project's compileSdk and support library are new enough for the generic signature. Since lint is already reporting the casts as redundant, that is probably the case.

Behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever resolved to the wrong widget type, it would throw ClassCastException at the same line as before. Null results are unaffected too. A missing id still yields null, and accountSpinner.setTitle or msisdnLayout.setVisibility would still fail on it just as they do now. I'm not touching the ids, the order of lookups, or the statements around them. isPostpaid, isNewAccount, the setVisibility(View.GONE) on msisdnLayout, and the save-and-continue label all stay as they are.

One edge case matters. Removing a cast is only safe where the result lands in a typed variable or field. If a result were chained straight into a subtype method, passed to an overloaded method, or used in a ternary, inference could pick View or become ambiguous. Those sites would need to keep a cast or get a typed local. Everything in this block is a plain assignment, so none of that applies here. I'll keep the check in mind for the other files that get the same treatment. Those include MobileMoneyAgentRegistration, CommissionTransferActivity, ChangePrimaryNumber, the missing-info screen (which also has local variables inside collectPostData), and ChangePrimaryUserListingAdapter. The adapter calls rowView.findViewById, which is View's generic method and works the same way.

I'll leave the existing spacing quirks alone, such as "msisdnLayout=findViewById". Reformatting would only bloat the change and blur its purpose. The same goes for the duplicated lookup of upload_fingerprint_Image in CommissionTransferActivity. Removing the duplicate is a separate cleanup, so only its cast comes off now.

No new unit test fits a cast removal. The real check is that the project compiles with no new errors or unchecked warnings, and that the redundant-cast lint count drops for these files. A quick manual pass or an instrumented smoke test that opens DeviceOrderActivity would pin down the rest. It should confirm the account spinner shows its "Select Account" title, the MSISDN layout starts hidden, and the save button carries its label, all as before.